The home page child fragment crashes when more ad data arrives before the list has ever been set up, because the adapter does not exist yet. Re-initializing the list also stacks up duplicate dividers between items. The list should load safely and keep a single divider.

Right now updateAdData force-unwraps Adadapter and calls addData. If a paged or refreshed result comes in before setAdData has ever run, Adadapter is still null and the fragment throws a null-pointer crash. The simplest correct behaviour is to treat that first update as an initial load: when the adapter is null, hand the whole RecommendVideoBean to setAdData so the layout manager, decoration and adapter get created. Otherwise append as before.

That fallback sends more paths through setAdData, and setAdData calls addItemDecoration with a fresh CustomDecoration every time. Each call would add another divider on top of the last, so the gaps grow. I'll only add the decoration when itemDecorationCount is 0. That check assumes nothing else puts a decoration on dynamic_recyclerview, which probably holds but is worth confirming. A test should show two things: calling updateAdData before setAdData fills the list without crashing, and calling setAdData repeatedly leaves exactly one decoration.